In the French-Canadian attribute bundle, XML_PARAMETER_LABEL shows "URL", the same label as the URL parameter. Users therefore see two parameters labelled "URL" and can only tell them apart by the description. The XML parameter should be labelled "XML" here and in the other locale bundles with the same slip.

Right now AttributeBundle_fr_CA maps XML_PARAMETER_LABEL to "URL". That is almost certainly a copy of the URL_PARAMETER_LABEL row just above it, since XML_PARAMETER_DESC correctly reads "Fragment XML pouvant être inséré dans une page JSPX". The Javadoc on the flat parameter constants even records the duplicate text, saying the two labels map to the same text in this locale. That comment documents the bug rather than explaining a choice. I'll set the label to "XML" and trim the comment so it only says that these are flat keys whose constant name equals the key.

The same mistake runs across most locales. Several map the label to "URL", and some to a localized "URL" form ("Adresa URL", "URL-osoite", "عنوان URL"). They all get "XML", and any comments describing the duplicate go too. A test should look up XML_PARAMETER_LABEL in every locale and check that it differs from URL_PARAMETER_LABEL. Other bundles not yet updated still need a look.